In NestedVerticalScrollRecyclerView, lifting the finger that is being tracked during a multi-touch gesture breaks tracking: dx and dy for later moves are wrong or the scroll jumps. It should keep following a finger still on the screen so nested vertical scrolling stays smooth.

Right now the touch handling sets activePointerId and records lastTouchX and lastTouchY when a pointer goes down (that is the branch using actionIndex). ACTION_MOVE then looks up the index with findPointerIndex(activePointerId). Nothing handles ACTION_POINTER_UP, so when the tracked finger lifts, activePointerId still names a pointer that is gone. Later moves then fail the lookup or, if tracking is moved elsewhere, measure dx and dy against a stale baseline from the lifted finger, and the scroll jumps.

I am adding a POINTER_UP case that only acts when the lifting pointer is the active one. It picks index 1 if the lifted pointer was at index 0, and index 0 otherwise. That is the usual RecyclerView approach. It is safe because POINTER_UP guarantees at least two pointers, so one remains. The new pointer's position must become the baseline, or the first move after the switch produces a large delta. Lifting a non-tracked finger should change nothing. A test should cover three-finger cases and the no-jump check on the first move after the switch.